When a phone call comes in while the radio is playing, the stream keeps playing over the call. Playback should pause automatically when the phone starts ringing or a call is active. This should hold for as long as the main screen is alive. Separately, the dialog that is meant to appear when a scheduled completion fires is built but never appears. Users never see it, so it needs to actually be displayed.

Right now MainActivity registers a media-button receiver through mAudioManager in onCreate and unregisters it in onDestroy. Nothing watches telephony state, so an incoming call does not interrupt the player. There is a Player.CustomPhoneStateListener that takes a Context. It is probably meant to react to call-state changes by pausing the player, though I still need to confirm what it does on each state. I'll keep it as a field, phoneStateListener, and register it with the TelephonyManager for LISTEN_CALL_STATE right next to the media-button registration. I'll pass the application context rather than the activity so the listener doesn't hold the activity.

Registration and teardown have to be paired, just like the existing comment says for the media button receiver. In onDestroy I'll call listen again with the same listener and LISTEN_NONE, before the skin observer is removed. Without that, the telephony service keeps the listener alive past the activity. Registering in onCreate rather than onResume is deliberate: pausing for calls should still work while the app is in the background. Listening to call state may need the phone-state permission on some API levels, so the manifest needs a check.

The completion dialog is configured with its button callbacks inside a try block, but show() is never called. I'll add completeDialog.show() after the listeners are attached. A start-up test that launches the launcher activity and renders the home screen should keep passing with the telephony listener registered in onCreate.